Exporting primary screening results fails silently when the chosen target cannot be used. If the file is not an LPS project, or the file does not exist, nothing tells the user that the export did not happen, and they may assume their screening was saved. The dialog should show an error message whenever the export fails, so users know to pick a valid project file.

In ExportScreeningDialog, the code that writes screening results into the chosen file catches any exception and only prints the stack trace. There is also an enclosing condition with no else branch, so when that condition fails the method simply returns. Either way the user sees nothing. I will show a JOptionPane error dialog in both places, using the localized msg_err_export_screening text and the dlg_title_error title, parented to the dialog's parent. That needs a JOptionPane import. I am not adding a new exception type or changing the return path. Reporting failure at the two points where the method already gives up is the smallest change that covers both failures. I still need to check which of the two branches a wrong-format file reaches and which a missing file reaches, and I should confirm the message key exists in the language resources.

The integration test should copy the example project and the example report into temp files, then open the primary project and rate four alternatives. It then exports twice: once to the report file, which is not a project, and once to a missing.xml that does not exist. Each time it confirms the export dialog and picks the file. It should then assert that an option pane appears with exactly the msg_err_export_screening message, and dismiss it so the loop can continue.